Fitting this fixed-aspect layout to the screen is fragile. If the layout's width is declared as MATCH_PARENT or WRAP_CONTENT, fitting gives it a meaningless width. If fitting runs more than once, the children grow or shrink again each time. The layout should always end up as wide as the viewport at the zoom rate, and its children should be sized for that rate however often fitting happens.

Right now fitToScreen multiplies proot.width by layoutZoomRate. That only works when the declared width is a real pixel count. MATCH_PARENT (-1) and WRAP_CONTENT (-2) get scaled as plain numbers, which turns them into nonsense. The intended width is the viewport scaled, so I compute it from viewport_width times layoutZoomRate whatever was declared. The height stays at scr_height as before. I still need to confirm that viewport_width is always set before any fit, because its default is -1.

The children are a separate bug. resizeChildren gets the full layoutZoomRate on every call. hasFitted only stops onSizeChanged from fitting again; another caller of fitToScreen would still compound the scale. Reading the children's current sizes back and recomputing them would be messy. Instead I track the rate the children already carry, starting at 1, pass the ratio of the new rate to that one, and then store the new rate. An unchanged rate gives a factor of 1. Integer truncation inside resizeChildren can still drift a pixel across refits; that probably needs a look. A test should fit twice with the same rate and check that child sizes don't change, and should check that a MATCH_PARENT layout ends up viewport_width times the rate wide.